Searching the editor for a lexical unit or synset id too large for an int, such as "l9999999999" or "9999999999", fails with a parse error instead of just finding nothing. Such input should behave like an unknown word: an empty result, with no exception.

Right now, when the search text passes GermaNetUtil.isLexUnitId or isSynsetId, the GermaNet search calls Integer.valueOf on the digits, and the view's find calls Integer.parseInt to pick the matching lex unit row. Both throw NumberFormatException for values past the int range. That probably happens because the id checks only look at the form of the string, not its size. I want these ids treated like ids that match no row, so the search falls through to the orthographical form search, which should find nothing for them.

I am adding a range check before each parse: new BigInteger(...).bitLength() < 32. It handles any number of digits, including leading zeros, where Long.parseLong would only move the overflow point further out. I prefer it to catching the exception because it fits into the existing && chains. The search and the view each need the guard, and I am updating the comment in the search. The test should run find on "Wolf", "l9999999999" and "9999999999" and check that both tables end up empty.